In IDocAcknowledgmentSignature, the overridden methods getInputType, getOutputType and getFaultTypes each take a Configuration parameter named arg0. The name says nothing about what the argument is. It should be called configuration, so the signature class reads clearly and is easier to maintain.

The three overrides in IDocAcknowledgmentSignature all take a Configuration called arg0. Inside these methods the parameter is never used. getInputType returns IDocAcknowledgmentSchema.INSTANCE.getIDocAcknowledgmentElement(), getOutputType returns IDocAcknowledgmentSchema.INSTANCE.getOutputElement(), and getFaultTypes returns IDocAcknowledgmentFaultSchema.INSTANCE.getFaultTypes(). The name arg0 is a placeholder with no meaning and reads badly next to the BWActivitySignature contract. I'll rename it to configuration in all three methods.

A parameter name in Java is not part of the method signature. The @Override relationship, the return types, the throws BWActivitySignatureUnknown clauses and the schema calls all stay exactly as they are, and no caller anywhere needs updating. I considered dropping the parameter or changing its type, but both would break the override. I'll leave the bodies alone; the parameter stays unused, and that is expected here. No new test is needed. A compile plus the existing tests for this activity, if any, are enough to confirm the behaviour has not changed.